On a title's page in the kiosk, the newest issue at the top is shown in a small layout with no action button, and tapping its cover does nothing, so the reader cannot open that issue from there. The version choice offered on that same view has no effect either: picking another edition neither changes the issues listed below nor is remembered for the next visit. The cover should open the issue, and choosing a version should become the reader's version of the title. The list should then show that version's issues, newest first, refreshed from the platform.

Today the title fragment resolves the version once, in onCreateView. It loads the KCTitle by its mid, asks KcVersionManager.getUserVersion for the reader's version, builds a RealmResults of that version's non-add-in KCIssues sorted by date descending, registers itself as change listener and calls KCVersion.fetchIssues. The adapter creates the front row as a KSFrontIssueView and wraps it in a holder, but it wires nothing on it. In the small layout there is no button, so the cover is the only thing a reader can tap to open the issue, and it is dead. The version picker on the front view has no listener, so a choice goes nowhere.

I want the issue query to run more than once, so I am moving it out of onCreateView into a helper that takes a KCVersion. Switching versions then means swapping the results. The helper must first remove the change listener from the old RealmResults. Otherwise onChange would keep firing for the previous version's issues and could overwrite the new list. It also calls adapter.notifyDataSetChanged so the grid redraws at once instead of waiting for Realm. It then fetches that version's issues through getRootActivity().kcContext. onCreateView keeps its current behaviour by calling the helper when getUserVersion returns a version, and does nothing when there is none.

To persist the choice I write into the default SharedPreferences under KcVersionManager.SP_VERSION_PREFIX plus the title's mid, storing the version's mid. This is the key getUserVersion reads, so the choice survives a restart without a second store. I should check whether KcVersionManager already offers a setter; if it does, I should call it instead of writing the key myself. If version.parentTitle is null I return early, since there is no key to write. For the cover, I attach a click listener in onCreateViewHolder that calls open with the holder's current issue and the cover's imageView. The listener reads front.issue at tap time, so it stays correct after the row is rebound to another issue.

A test should check two things. Tapping the cover of the front issue opens that issue. Picking a different version updates the stored preference and replaces the listed issues with that version's. It should also check that a later change to the old version's issues no longer reaches the list. Finally, it should confirm that reopening the title page uses the version picked before.